The channel update callable, and the sibling DAO callables around it, are hard to read and review. Their database work goes through types and one-letter methods with unclear names (q3.s_2, E3.B_2, v3.i_2, c(), p(), j(), u(), E6.A_2.a). A reader cannot tell from the code which call opens the transaction, which marks it successful and which executes the statement. The code should say this directly, in Room's own vocabulary, while keeping the current behaviour: the same binding, transaction handling, statement release and return value.

Both branches of ChannelUpdateCallable.call() do the same thing against different shared statements. The first branch uses owner.actionModes and the default branch uses owner.menuMap. Each branch acquires a statement, binds channelId at position 1, opens a transaction, executes, marks success and ends the transaction in an inner finally. An outer finally hands the statement back through shared.f, and the method returns the unit value. The logic is sound. The problem is only that the types and calls have unclear names.

I want to express them as androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, using acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and kotlin.Unit.INSTANCE. I keep the try/finally nesting exactly as it is. That way setTransactionSuccessful still runs only after the execute succeeds, and endTransaction and the release through f still run on every path. I leave f as it is and keep bindLong's arguments in the current order, value first and then the index. I don't rename anything beyond what I can map with confidence.

The same treatment has to go through the related callables. That means PairBindTask, StagingUpdateCallable, ReminderWriteTask and PlaylistUpdateTask, where u maps to bindLong, C to bindString and o to bindNull. In PairBindTask's first branch, b maps to executeInsert. The casts to AppDatabase_Impl and PlaylistSqlStatements stay in place. Remaining uses elsewhere still need a look. A test should pin down a few things: channelId is bound at position 1 on the statement each branch selects, a failing execute still ends the transaction without marking it successful, the statement is always released, and the call returns Unit.